Reading numeric or boolean columns through the MSSqlType mapping turns SQL NULL into a real value. A NULL BIGINT, INTEGER, SMALLINT or TINYINT comes back as 0, a NULL REAL, FLOAT, DECIMAL, DOUBLE or NUMERIC as 0.0, and a NULL BOOLEAN as false. Callers then cannot tell "no value" from a stored zero or false, and data gets corrupted when it is copied or compared. These columns should come back as null when the database value is NULL, just as date and time columns already do, while non-null values should stay exactly as they are today.

The class has three places that switch on a JDBC type code and pull a value out: `get(ResultSet, int columnType, int column)` and two further methods that first convert their type argument with `this.jdbcType(jdbcType)`. In every numeric and boolean branch they call a primitive getter (`getLong`, `getInt`, `getShort`, `getFloat`, `getDouble`, `getBoolean`) and return it. The value is boxed into an Object, but by then the NULL is already gone, because JDBC's primitive getters return 0, 0.0 or false for SQL NULL. The DATE and TIME branches use `getDate` and similar calls that return object references, so those already give null and do not need changing.

The JDBC rule is that after a primitive getter, `wasNull()` reports whether the column just read was NULL. So the fix in each numeric and boolean branch is to read the value and then check `wasNull()` on the same object. I want one small private static helper that takes the boxed value and the ResultSet and returns null when `wasNull()` is true, and the value otherwise. That keeps each branch a one-line return and lets me apply the same rule to all three switches without copying an if/else thirty times. I am also adding a matching overload that takes a CallableStatement, because stored-procedure output parameters have the same problem and their own `wasNull()`. I still need to check whether any code path here reads output parameters and should use it.

I thought about switching to `getObject`, or to the boxed-friendly getters like `getBigDecimal`, and skipping `wasNull` altogether. But that would change the Java types callers get: DECIMAL and NUMERIC would become BigDecimal instead of Double, and TINYINT or SMALLINT would probably come back as Integer instead of Short, depending on the driver. That is a behavior change beyond the null handling. Keeping the existing getters and only adding the null check leaves every non-null result byte-for-byte the same.

The order of calls is the subtle part. `wasNull()` only means something right after the getter for that column. Java evaluates method arguments before the body runs, so `orNull(rs.getLong(column), rs)` calls `getLong` first, and `wasNull()` runs inside the helper afterwards, with no other read in between. I have to make sure nothing else touches the ResultSet between those two calls. Branches I am not changing (dates, times and the rest further down) return references and need no check. There is one thing to keep in mind: code that calls these methods may have quietly relied on never getting null for numeric types, for example by unboxing straight to a primitive. Those callers will now throw NullPointerException on NULL columns, so their use of the results probably needs a look.

The `nullStrResultValue` and `nullStrParamValue` fields suggest the class already has some handling for string nulls. This change does not touch them, and I should make sure numeric nulls do not end up going through that string substitution somewhere downstream.

Tests should use a row where each numeric type and the boolean type holds NULL, and check that all three getter methods return null. A second row should hold 0, 0.0 and false and check that those come back unchanged, as non-null values of the same boxed types as before (Long, Integer, Short, Float, Double, Boolean). That second row is what proves a real zero is no longer confused with a missing value.